The answer list on TaxFaqEvaluateResult is held in a field named axFaqObjList, and its accessors are getAxFaqObjList and setAxFaqObjList. The leading "t" of "tax" is missing, so the name does not match the TaxFaqObj type or the list it feeds in the activity. Rename the field and its accessors to the correct spelling, with no change in behaviour.

TaxFaqEvaluateResult keeps the parsed answer items in axFaqObjList. The parse routine builds rlist from the reply and hands it over through setAxFaqObjList. The name is a typo for taxFaqObjList, and it sits badly next to the activity's own taxFaqObjList field, which is filled from this getter. I want to rename the field to taxFaqObjList and the accessors to getTaxFaqObjList and setTaxFaqObjList. I considered keeping the old accessors as deprecated aliases, but the callers are inside the project, so a clean rename is simpler. Parsing and the list contents stay as they are.

Every caller has to move over with it. TaxFaqEvaluateActivity uses the getter for the empty-page check, the append-or-replace branch and the page-size test against 10. The existing test that asserts the list is empty for a reply with no items must call the new getter. If the list is read anywhere through reflection or JSON field names, that also needs a look, though probably nothing does. The current test already covers the case: a reply carrying only summary keys still gives an empty, non-null list.